The code is cluttered with explicit casts on values that already have the right type, such as `(String) urls.get(i)` in the album picker loop. They make the code harder to read and hide what the types really are. Remove them and keep behaviour identical.

In `BsmAlbumAction` the loop over picked `urls` casts each element to `String` four times. It does this to check for the "mp4" suffix, to pass the path to `onVideoPicked`, to check for an empty path with `StringUtil.isEmpty`, and to build the `File` for `onPicked`. The casts suggest that `urls` is a raw or loosely typed list. It is probably already typed as a list of String, so the casts add nothing and only hide the type. The same pattern appears in other places: the `TableMessageBean` casts on adapter data, the `(String) mDataSet.get(position)` in `HomePopAdapter`, and the resource and comment casts in `AttentionDetailsActivity`. So I'm cleaning them up across the codebase, not in this file only.

I'll drop each cast rather than pulling in a local variable, so the change stays small and the logic is untouched. This only compiles if `urls` really carries a `String` element type. I still need to check its declaration. If it is raw, I have to add the generic type there. Behaviour stays the same. Empty paths still fail the "mp4" check and are skipped before `onPicked`. The existing compile and manual pick flow for images and videos should be enough to confirm this.